The test suite repeats the same boilerplate in several places. Tests that simulate an unreachable API each swap Utils' private baseUrl by reflection and restore it in a finally block. Tests that reach the home screen each repeat the splash-then-MainActivity startup. This duplication should be consolidated so that offline-fallback and home-screen tests stay short and consistent.

Right now newsFallsBackToCachedNewsWhenRequestFails seeds the permanent cache with one news item. It then reflects into Utils.baseUrl, saves the served value, points it at 127.0.0.1 port 1 so requests fail, and restores the saved value in a finally. StoreLocatorTest's cached-stores test repeats this exactly. Since every test already extends AppTestCase, I'll put a static helper there that takes a Callable, does the swap, runs the code, and always restores the URL. A Callable fits better than a Runnable because the bodies throw checked exceptions. The cost is a trailing "return null".

In this file the body stays the same: it lists the news and expects one row titled "Cached item". Only the wrapping changes, and the java.lang.reflect.Field import goes away. The restore must still happen when an assertion fails, or later tests would hit the dead port. The existing assertions already cover the behaviour, so I don't need a new test. I'll also add an openHome helper to AppTestCase and use it in the Start, HomeTest and SearchSettingsTest classes.